The ad adapters are hard to read because many local names mislead. In the Pangle adapter, a loaded feed ad is held in a variable called `list` even though it is one payload. Splash, draw and express views are named as if they were overlays, drawers or preloads. The slot-building code copies width and height fields into same-named locals for no reason. The Baidu, Mintegral and GroMore adapters have similar problems. Please make the names say what the values actually are. Behaviour must not change; the goal is code that is easier to review and maintain.

The Pangle adapter works today, but several names point readers the wrong way. In the two `onFeedAdLoad` loops, one for "native_banner" and one for "custom_native", each `TTFeedAd` is wrapped in an `AdPayload` stored in a variable named `list`. Anyone skimming would expect a collection. The express rendering path calls its holder's ad `preloadAd` and `preloadView`, but it reads `TtExpressAdHolder.expressAd` and there is no preloading. In the splash and draw rendering methods, the `View` taken from `adBean.mObjectAd` is called `overlayView` and `drawerView`. Those names fit neither ad format, and "drawer" is easy to misread next to "draw".

I plan to rename these to `payload`, `expressAd`/`expressView`, `splashView` and `drawAdView`. These are pure local renames, so the `AdPayload` setup, the `refreshInterval` extra, the `onAdLoaded` calls and the `AdViewRenderer.addToContainer` calls all stay as they are. The other adapters get the same treatment for anonymous-listener parameters. In Baidu and Mintegral, `s`, `i`, `v`, `b` and `l` become `message`, `code`, `playScale`, `reqType` and similar names that match how each value is used, for example passing `message` to `listener.onAdError`. In GroMore, comments that say "preroll" are corrected to "interstitial-full", and a leftover step-numbered comment is trimmed.

The one part that is more than a rename is the slot-building block. It declares locals `expressWidth`, `screenWidth` and `screenHeight` that copy the same-named fields, with a comment explaining that they are copies. These locals shadow the fields and add nothing. Removing them lets the rest of the method resolve those names to the fields. I prefer deleting them over renaming them, because a rename would keep a second source of truth and invite future edits that make the two drift apart.

The edge case to check is whether anything in that method reads these names later, inside an anonymous callback. A captured local holds the value from slot-build time, while a field is read when the callback runs. If a callback uses them, the behaviour could change if the fields are updated in between. I still need to confirm the uses are limited to the synchronous `AdSlot.Builder` chain and nearby code. If a callback does depend on the snapshot, I keep a local there under a distinct name. Because each local copies its field immediately before the builder, the builder itself gets identical values either way. I also need to make sure no renamed parameter collides with an enclosing variable, such as an outer `listener` or `message`, where shadowing would quietly change which value is passed.

Since nothing observable should change, the useful tests are regression checks rather than new behaviour. The project should compile cleanly. The existing paths should still deliver one `onAdLoaded` per `TTFeedAd`, with `refreshInterval` in the extras for native banner and an empty bundle for custom native. The splash, draw and express views should still be added to the container. Error callbacks should still forward the same code and message pairs, for example `-1` and `-2` in Mintegral.